The component API interface does not build against Retrofit. Its query annotations resolve to a project type instead of Retrofit's own, and the paywall call cannot be made for a signed-out user. The service interface should compile and send correct requests, with the paywall request working whether or not user tokens are present.

In ComponentApi, `Query` is imported from `fi.telbetra.network.capi` rather than from `retrofit2.http`. Its neighbours `GET`, `Path`, `QueryMap` and `Url` all come from Retrofit. Whatever that project `Query` is, it is not the annotation Retrofit reads, so every `@Query` parameter in the interface is wrong. I want the fix to be the import itself, not a rename or alias. It is a one-line correction, and every existing `@Query("...")` use then binds to Retrofit unchanged.

`getPaywall` also takes `accessToken` and `authToken` as non-null `String`. The repository now treats an empty `SanomaToken` as absent and produces a null `accessTokenStr`, so callers can probably end up with no token at all. I am making both parameters `String?`. Retrofit leaves out a `@Query` parameter whose value is null, so an unauthenticated request sends no `user_access_token` or `user_auth_token` rather than an empty value. I still need to check each `getPaywall` call site against the new nullability. A test should confirm two things: the paywall URL includes both token parameters when they are given, and it drops them when they are null, while `id`, `type`, `client` and `app` are always sent.